In the all-news-in-course screen, the subscription that streams read-article flags keeps running after the view detaches. Emissions can then reach a view that no longer exists, and the subscription leaks. It should stop when the view goes away.

Right now the presenter subscribes to mGetReadArticlesInteractor.asObservable(null) with RxUtils.applySchedulers() and then drops the returned Subscription. Nothing ever unsubscribes. Each emission calls getView().updateReadArticles, so after detach this can call into a stale or null view, and the presenter and view stay reachable through the subscriber. Errors already go to EmptyAction.ERROR, so that part needs nothing.

BasePresenter offers manageSubscription, which the comment I'm adding says detachView ends. That makes it the right fit over holding a Subscription field and unsubscribing by hand. I'll wrap the whole chain in it and note that in the comment. I still want to confirm that manageSubscription clears on detachView and that a re-attach doesn't stack duplicates. A test should check that after detachView a new emission from the interactor no longer calls updateReadArticles.